When the hero is caught by the rope at the second rope door, the death does not go through the normal dying path. The usual death side effects, such as the ad counter, are skipped. This rope death should count like any other death, and the story test should prove it.

In Rope, when door2Detected is set, the location has more than one ropesDoor, and the hero overlaps the second door's rect at boardMaxY, the code adds 30 to the rope's pos.y. It then sets hero.wasted and hero.roped directly and never calls hero.die(). So any bookkeeping that lives in die() is probably bypassed here, and the ad counter is the obvious case. I'll call renderer.hero.die() at the top of that branch. That keeps this death path the same as the others, so I don't have to copy the counter logic into Rope. I still need to check that die() doesn't clash with the flags set right after it.

The story test currently walks the hero to x=200. The second rope door is probably further right, so I'll move the target to 1350 so the test reaches the branch that changes. After the two frames, the test should assert that the hero is roped and not alive, and that game.adsInt is exactly 1. That pins down that a single rope death counts once, neither zero nor twice.